The confirm dialogs (agreement revocation, account cancellation in two steps, permission denied, version update) each repeat the same layout, width and button wiring. The base dialog also keeps enter/exit animation handling that no dialog uses. I want one shared confirm dialog and a base dialog without the unused animation path. The dialogs should look and behave exactly as they do now, with less code to maintain.

Today BaseDialog overrides onStart to play setEnterAnim() on the decor view. It also overrides dismiss to play setExitAnim() first, with a closing flag and a listener that calls the real dismiss when the animation ends. Every subclass I know of returns null from both methods, so dismiss always falls through to super.dismiss() at once and onStart only calls super. I'm dropping both overrides, the closing flag and the Animator imports, and updating the class doc to say no animation plays. The plain Dialog.dismiss then runs the same path it already took for null. BaseDialog2's animIn/animOut docs get the same note. I'm keeping the animation hooks themselves rather than redesigning them.

The four confirm dialogs differ only in title, message, button texts, whether the cancel button shows and the dialog is cancelable, and what the confirm button does, so they become subclasses of one open confirm dialog. DeleteUserDialog keeps its setSureListen name and forwards it. PermissionDeniedDialog sets its settings intent through the listener, so it still dismisses first and then opens settings. VersionUpdateDialog calls super.init() first and then overrides the cancel text, the visibility and the confirm click. Tests should check that each dialog shows its exact strings, that cancel closes it, that confirm closes it before the listener runs, and that dismiss closes immediately.